The Series, Movie and Compilation models in FullFeaturedViewState declare their extraContent and recommendedAssets lists as holding non-null elements. The GraphQL responses can contain null entries in these lists. As a result, the model types do not match what the response adapters read and write. The models should describe the lists as they really arrive, so a null entry can be carried through instead of breaking parsing or type checks.

Right now Series, Movie and Compilation type extraContent as a nullable List of non-null elements and recommendedAssets as a non-null List of non-null elements. The adapters that build these objects read lists of nullable items. For example, the new series adapter uses Adapters.List(Adapters.Nullable(...)) and holds List<ExtraContent?>? and List<RecommendedAsset?>?. The compilation adapter now declares ExtraContent2? and RecommendedAsset2?. That leaves a mismatch between what the wire allows and what the constructors accept. The fix is to widen only the element types to ExtraContent?, RecommendedAsset? and their numbered variants. I keep the outer nullability as it is: extraContent stays optional and recommendedAssets stays required, which matches the missingField check.

The alternative would be to filter nulls out inside each adapter and keep the models non-null. That loses information and does not fit the toJson side, which writes the value back through the same nullable-element adapters. The equals and hashCode methods of these classes compare the lists as a whole, so they probably need no change.

Any code that iterates these lists will now see nullable elements and may need updating. That includes the movie adapter, which aliases ExtraContent1 and RecommendedAsset1. A test should parse a response whose lists contain a null entry, check that the entry is kept, and check that writing the object back out produces the same JSON.